Swiping sideways on the scrollable timetable view does not move to the previous or next week. A fast horizontal fling that clears the distance and velocity thresholds never reaches the listener registered through setScrollInterface. The listener is not even stored, and the fling handler fails instead of calling it. Callers need a leftward fling to report a left swipe and a rightward fling to report a right swipe, so that screens built on this view can respond to the gesture.

Today TimeTableFlingListener applies its checks correctly. The horizontal travel must exceed the vertical travel, and both the travel and velocityX must exceed the thresholds of 100 px and 100 px per second. After that, both branches end the same way: they call nh.n_2.j("scroll") and throw. The name of that helper is unclear, but it behaves like an uninitialised-property failure. The root cause sits in ScrollTimeTableView. Its setScrollInterface has an empty body, so the view never keeps the callback and the listener has nothing to call.

My plan is to give the view a public scroll field that setScrollInterface assigns. The listener will hold onto the view it is constructed with and read the field at fling time. Reading it then, rather than copying the callback in the listener's constructor, matters because the detector is created lazily at the first intercepted touch. Callers may also set the interface before or after that point. I also need the callback type itself: a small interface with onSwipeRight and onSwipeLeft. A positive deltaX calls onSwipeRight, anything else calls onSwipeLeft, and the handler then returns true so the fling counts as consumed. If no interface was ever set, I keep the existing failure path rather than silently ignoring the swipe. That matches the lateinit-style contract the view already implies.

The test should drive the view the way real input does, through onInterceptTouchEvent, with DOWN, MOVE and UP events 10 ms apart and a constant y. One path goes from 300 to 200 to 50, and the other from 50 to 150 to 300. That gives 250 px of horizontal travel, zero vertical travel and a high velocity. The order of the recorded callbacks should read "left right ", which pins both the direction mapping and the fact that the stored callback is actually reached. Whether Robolectric's GestureDetector reports a fling from these synthetic events still needs checking when I run it.